The customer detail response handling is cluttered with casts the compiler does not need. Row items are cast to ItemVO, their first value is cast to String or CharSequence, and the no-data panel is cast to LinearLayout just to call setVisibility. Related product screens have the same noise: fully qualified style names and extra parentheses around findViewById. Please remove this clutter so the code reads plainly, without changing behavior. Rows should render exactly as before, including the "name:value" long-text row, the three-item cell row with its check mark, and the no-data panel on empty results or failure.

In onResponse, each row's items go through getItem(). When the size is 2, the code reads the mode of item 1 through an ItemVO cast. For the long-text case it builds "name:value" from item 0's and item 1's first values, both cast to String. Otherwise it passes the same two values, again cast, to the DetailItemView constructor. In the three-item branch, text.setText receives itemVO.getValue().get(0) cast to CharSequence. At the end, and in onFailure, the result of findViewById(R.id.nodataPanel) is cast to LinearLayout only to call setVisibility with VISIBLE or GONE.

These casts appear to be redundant. The code already calls getValue() and getCheckstatus() on a variable named itemVO in the three-item loop. That points to getItem() returning a typed list of ItemVO, with getValue() probably returning a list of String. I still need to confirm both signatures before removing anything, because if either is a raw List, dropping the cast stops the code from compiling. setVisibility belongs to View, so the LinearLayout cast does nothing there. If the list is typed, I could add a local for row.getItem(), but I am keeping the edit to removing casts. That keeps the behavior reviewable at a glance and avoids restructuring the nested branches.

Removing a cast changes nothing at runtime except in one case: a cast that would throw ClassCastException on a wrongly typed element. With correct generics that cannot happen. The string concatenation produces the same text either way. setText(CharSequence) is still the overload picked for a String argument. The mode comparison and the "Y" check-status test stay exactly as they are, including their existing exposure to null values, which I am not touching here.

The companion screens get the same treatment. ProductContentActivity refers to DetailItemView.DetailItemStyle instead of the fully qualified wa.android.common.view name, and it and ProductSearchableActivity drop the stray parentheses around findViewById. A test should feed a response with a two-item text row, a long-text row, a three-item row where one item's check status is "Y", and an empty result. It should then assert the rendered values, the check mark placement, and the no-data panel's visibility, both on success with no children and on failure.